The dp-to-pixel conversion is called under different names in different places: the work/home detail adapter uses `DisplayUtils.toPx` and the sleep detail adapter uses `DisplayUtils.toPixels`. This makes it unclear which helper is the real one, and the results should match across screens. All callers should go through a single, clearly named conversion, so that the progress ring line widths come out consistent and correct at every screen density.

The work/home header builds four decoview series items, two background rings and the home and work rings. Each gets its line width from `DisplayUtils.toPx(8, appContext)` through the builder's unclearly named `a(...)` setter. The sleep adapter does the same job through `DisplayUtils.toPixels(12, ...)`. That is two names for one conversion. The consolidated helper is `dpToPx(int, Context)`. It multiplies by `DisplayMetrics.density` and rounds to whole pixels, so 8 dp at density 2.625 becomes 21 px. It returns an `int`, which the width setters accept. The helper also offers `pxToDp` for the reverse direction.

In this adapter, all four call sites switch to `dpToPx` with the 8 dp value unchanged. I keep the ranges, the cap rounding and the colours untouched. The alternative would be to keep one of the old names as an alias, but that would preserve exactly the ambiguity I am removing. The sleep adapter gets the same rename, and the new page indicator view already uses `dpToPx`. I still need to search the rest of the project for leftover `toPx` and `toPixels` callers. A unit test should check the rounding at a fractional density, and that 0 dp gives 0 px.